The grid adapters still name their backing data field `mSubSystemList`. The name seems carried over from an old "subsystem" screen and has nothing to do with hot brands, products, rush items or panels. In HotBrandGridAdapter and its sibling adapters it misleads anyone reading the code. The field should get a neutral name that says what it holds, and be named the same way in every adapter, with no change in behaviour.

HotBrandGridAdapter keeps its items in a private field called `mSubSystemList`. The constructor first sets it to a fresh ArrayList and then overwrites it with the caller's list. `getCount` calls `size()` on it without a null check. `getItem` and `getView` index into it to load the picture URL through Glide and to set the view tag. The name is misleading, and the "系统列表" comment repeats the same idea. The sibling adapters (FiveTyppeGridAdapter, HotClassGridAdapter, BrandGridAdapter, PannelGridAdapter, RushGridAdapter, HotProductGridAdapter) use the same name, so I am renaming the field to `mList` in all of them at once. That keeps them consistent. Where a constructor parameter carries the old name, as in BrandGridAdapter and FiveTyppeGridAdapter, I rename the parameter too.

This is a pure rename, so I am leaving the logic alone on purpose. That includes the redundant ArrayList allocation and the missing null guard in this adapter's `getCount`. The constructor comment warns that a null list fails here, and tidying that belongs in a separate change. The field is private, so callers outside the class should not be affected. Other adapters may still use the old name, so I should search the project for any leftover `mSubSystemList`. No new test is needed; the build plus the existing grid screens showing the same items and tags confirms that nothing changed.